The credit detail screen no longer fits the shared activity base class. It reaches the layout binding through a `dataBinding` property and the context through `getContext()`, but other activities in the module now use `viewDataBinding` and the `context` property. Until this screen uses the same names, the module probably will not build. The screen should work as it does today: name, credit, time, optional reason, the audit list and the state-22 bottom panel. Only the way it reaches the binding and context should match the other screens.

Today `CreditDetailActivity` reaches every view through `dataBinding`. That covers the name, credit and time texts, the reason row, the recycler view, the bottom layout, `text1` and the image. It also builds its `LinearLayoutManager` with `getContext()`. The sibling activities are being moved to one accessor. `CreditListActivity` and `DepartmentActivity` drop `dataBinding`, and `PayDetailActivity`, `UserAvatarActivity` and `HospitalActivity` drop `mViewDataBinding`, all in favour of `viewDataBinding`. Calls to `getContext()` become `context`. That points to the base class exposing only the new names now, so this file has to follow or it will not compile. I still need to check the base class to confirm the old names are really gone rather than kept as aliases.

I want a mechanical rename with no change in behaviour. The reason row is still shown only when `it.reason.length > 0`, and an empty reason leaves the layout's default visibility alone. The bottom layout is still shown only when `it.state == 22`, and it still uses only `descList[0]` when the list is non-empty. `creditId` is still built by string interpolation, so a missing extra still becomes the text "null". I will not tidy any of that here. I could add a local alias such as a `dataBinding` getter in this class, but that would keep the inconsistency the other screens are removing.

Other files in the module that still use `dataBinding`, `mViewDataBinding` or `getContext()` probably need the same edit. A search across the module should catch them. There is no real unit under test. The check is that the module builds and that the detail screen still renders the same fields. That includes both a non-empty and an empty reason, and both a state-22 and a non-22 record.